The history screen still builds its card views with the old CynetroCardView component. This happens for the designer-placed trading_card and for the cards it creates at runtime, such as card1 and amount_card. The app now uses NiotronCardView, so history is out of step with it. If the old component is no longer bundled, those cards fail to create, or the screen mixes two card types. I want history to create NiotronCardView everywhere it currently asks for CynetroCardView. The layout, properties and component names should stay as they are, so the screen looks and behaves the same.

Right now history names the card component in several places. There are two FString constants holding the full class name "com.google.appinventor.components.runtime.CynetroCardView": cynetroCardViewClassName and cynetroCardViewClassNameAlt. They get copied into stringLiteral33 and stringLiteral34. The trading_card setup uses the Alt constant in the REPL branch (addComponentWithinRepl) and the plain constant in the addToComponents branch. Two more places pass the short type name "CynetroCardView" as a bare string when creating components dynamically. One builds the card1 argument list with LList.list4. The other builds the "amount_card" creation call inside the title_arr parent.

The cause is that the rest of the project is moving to NiotronCardView. The screens generation and notice are making the same rename. In refer_list, the CynetroCardView import and its class-name constant are going away, level_card becomes a NiotronCardView field, and the click event symbol becomes any$NiotronCardView$Click. If history keeps naming CynetroCardView, its cards probably won't resolve once that class is dropped. At best the screen ends up with mixed card types whose generic event handlers don't line up.

I will change both the FString values and the short string literals to NiotronCardView. I will also rename the two constants to niotronCardViewClassName and niotronCardViewClassNameAlt, so the names don't contradict the values. The two constants hold identical strings, and folding them into one would look tidy. Still, each is wired to its own stringLiteral slot and to its own branch of the trading_card setup. Keeping both keeps the change to a pure rename and leaves the structure exactly as it is. The other symbols near these constants keep their values: Radius, Elevation, AlignVertical, trading_card, Width and HeihPadding. That includes the odd "HeihPadding" spelling, which I leave alone.

The constant names and both literals all have to change together. Missing either the full class name in the static initializer or one of the two short "CynetroCardView" strings would leave a half-migrated screen. The comment about heightPair having to be chained before card1Args is built stays true after the rename. In the amount_card call, only the type string changes; the unbound-variable checks around it stay the same. I should still check whether history declares a field typed CynetroCardView, or registers an any$CynetroCardView$... event symbol, the way refer_list did. Those would need the same treatment. A project-wide search for "Cynetro" after editing should come back empty for this file.

One thing to confirm is that NiotronCardView accepts the same property keys that are passed in the card dictionaries: Radius, Elevation, the paddings and margins. The other screens are adopting it with the same property sets, so it probably does. It is also worth checking that the event handlers bound to trading_card still match once its runtime type changes.

For testing, I would open the history screen in both modes. In REPL mode, trading_card should be added through addComponentWithinRepl as a NiotronCardView. In normal mode, the addToComponents path should produce the same result. Then I would trigger the dynamic list population and confirm that card1 and amount_card are created as NiotronCardView instances, keep their radius, elevation and padding, and can be looked up afterwards by id and name. A check that the compiled screen has no CynetroCardView references left would also catch any regression.